The wrapper adapter for the floating-group expandable list exposes more than it needs to. One accessor for the wrapped adapter appears to be unused. The floating-header method also takes an "expanded" flag, but the header only ever shows an expanded group. The API should be trimmed so it cannot be misused.

WrapperExpandableListAdapter has a public getWrappedAdapter accessor, and I probably won't find any caller of it; I still need to search the project to be sure before dropping it. getFloatingGroupView takes an isExpanded argument and passes it straight to mWrappedAdapter.getGroupView. The floating header only exists for a group that is open, though, and FloatingGroupExpandableListView passes true at its one call site. The parameter adds nothing, and it invites a caller to build a collapsed header that would never be correct.

I'll remove the parameter and pass true inside the method. I'll also update the doc comment to say the view is the header of the expanded group. I prefer this to keeping the flag and asserting it is true, because the call site gets simpler. The caller in FloatingGroupExpandableListView must change with it. The null-view path that calls setHiddenGroup(-1) stays as it is. A test should check that the wrapped adapter's getGroupView receives isExpanded true, and that the returned view is forced to VISIBLE.